A team whose fields were never assigned, such as a null tenant id, crashes with a NullPointerException when its empty fields are filled with the "NULL" placeholder. Missing values should be treated like empty strings, so that packing a team gives "NULL" for them.

Right now setToNULL in the team class calls length() on m_dbid, m_team_name, m_team_leader and m_tenant_dbid. It replaces a field with the literal "NULL" only when that field is an empty string. If any of these fields is null, which happens when a row value or caller never sets it, the length() call throws before that field is replaced. The test that packs a team with m_tenant_dbid set to null and expects "7^NULL^Lee^NULL" pins this down. It should show the null field and the empty m_team_name both coming out as "NULL".

I can add a null check in front of each length() test, so null and "" take the same path. I could instead default the fields to "" where they are declared, but callers and result sets can still assign null directly, so guarding at this point covers every source. All four fields get the same guard. pack probably relies on setToNULL running first, but I should check that.